Logging across the app goes through two parallel helpers in com.zallerex.common.util: LogUtils and LogUtils2. The drawer navigation view, the barcode decoders, the portal bridge, the statistics reporter, the picture uploader and other classes still use LogUtils2, even though they log the same kinds of messages. We want every call site to use the single LogUtils helper, with messages and log levels unchanged. The goal is one logging entry point that is easier to read and maintain, and that can eventually replace the duplicate.

Right now ZallerexDrawerNavigationView imports com.zallerex.common.util.LogUtils2. Its updateBanner method calls LogUtils2.logDebug four times: on entry, in doOnSubscribe, on success and on error. The same pattern appears in QbarScanner, MbarV3Decoder, MbarV4Decoder, PortalBridge, StatisticsReporter and PictureUploader, and PictureUploader also uses logInfo and logWarn. The method names are the same on both helpers, so each call site is a mechanical swap. Only the import and the class qualifier change. Message strings and levels stay exactly as they are.

I could make LogUtils2 delegate to LogUtils instead. That would leave two names in circulation and keep the confusion, so I'm pointing the callers straight at LogUtils. Before I switch anything, I need to confirm that LogUtils really provides logDebug, logInfo and logWarn as static methods taking a single String. I also need to check whether it filters output differently, for example by build type or tag, because the drawer's banner flow and the decoder start and stop messages rely on these debug lines. I'll search the whole project for any remaining LogUtils2 references, including Kotlin files. Only once none are left should LogUtils2 itself be considered for removal.

The only behaviour here is logging, so there is little to test. The build has to compile with no LogUtils2 import left anywhere. A quick manual check that opening the drawer still logs the updateBanner messages, and that the scanners still log "start: " and "stop: ", would confirm that nothing was silently lost.